The payment presenters, PaymentByInvoicePresenter among them, still call the old base-task helpers for response validation, the progress indicator and the exception context. The shared task base class now exposes these under other names, so the presenters fall out of step with it. They need to use the current names, with behaviour unchanged: loader shown and hidden the same way, same errors, same results to the listener.

Today onAddResponse calls validateResponse and then throws MissingDataException with exceptionContext when the data or its id is null. The request path calls showLoader before enqueueing, and both onFailure and onSuccess call hideLoader before the listener is told or the response is handled. The base task's helpers are probably now checkResponse, showProgress/hideProgress and errorContext. These are the names CollectPaymentPresenter, DmsPaymentListPresenter and DmsPaymentDetailsPresenter are moving to in the same sweep. I'll do a plain rename in this class rather than keep local aliases that forward to the new names. Aliases would only hide the drift, and every sibling presenter is switching directly.

The logic must stay exactly as it is. The early return when apiCall is null, which happens when neither permission is held, still skips the loader and the listener. Failure still sends an EmptyResult with requestId, and success still passes response.body() to onAddResponse. Beyond this class, the other BaseTask subclasses need the same treatment: the list presenter's updatePagination and loadData become updatePaging and load, and ExpenseClaimApprover moves to onFailure and errorContext. Whether anything else still calls the old names needs a look. A test should check that a request shows progress once and hides it on both callbacks, and that a null data or id reaches the error path with the "Data" or "Details" label.